Three Robolectric test classes each carry their own copy of the same touch plumbing: tapping a key on the keyboard view by building down/up motion events, and opening an emoji-panel tab, then one of its page tabs, then waiting out the pager scroll. The copies have already drifted: they differ in how they pick the shown page and when they settle. The launch screenshot run is one of these classes. It should drive the keyboard the same way the sticker and GIF tab tests do, so the three classes share one behaviour and fixes only need making once.

The launch run binds the IME through the host helper, saves the keyboard, and then works the emoji panel by hand. It finds the keyboard view and casts it to MainKeyboardView. It looks up the emoji key and dispatches an ACTION_DOWN and an ACTION_UP just inside the key's corner, then idles the main looper. A private openTab touches a panel tab with a single ACTION_DOWN and lays out. It walks the children of the emoji page container for the one that isShown(), clicks the requested child of its tab indicator's strip, and then runs 40 frames of a 20 ms looper idle plus a viewPager.computeScroll(). searchGifs repeats the key tap inline for every character of the search word.

StickerTabTest and GifTabTest contain near copies of this code, and each is slightly different. The sticker test picks the page whose visibility is VISIBLE and settles both before and after the page-tab click. The GIF test picks the child that is an instance of EmojiGifView and settles only after the click. Its key tap ends with a layout, while the launch run's tap idles the looper. None of these differences is deliberate. They are what happens when a helper gets pasted three times. The host class already owns binding and layout(), which measures, lays out and idles the main looper, so it is the natural home for touch helpers too.

I am putting two methods on ImeHost: tap(int code), which does the down/up touch on the key and then calls layout(), and openEmojiTab(panelTab, page), which returns the EmojiBaseView it opened. Returning the panel lets the sticker and GIF tests keep asserting on the grid; the GIF test can cast the result to EmojiGifView. I considered a shared base test class, but that would tie the launch run, which is not a JUnit-style per-test fixture in the same way, to the others' setup. A method on the host needs no inheritance, and every test already holds a host.

Here the call sites become host.tap(Key.CODE_EMOJI), host.tap(c) for each character in searchGifs, and host.openEmojiTab(...) for the sticker, meme and GIF tabs with pages 1, 0 and 1. The private openTab goes away, along with the imports only it and the inline taps needed: SystemClock, MotionEvent, MainKeyboardView, EmojiBaseView and Duration. The Looper and ViewGroup imports still seem to be in use elsewhere in the file, so I leave them, though that needs a look once the compiler has spoken. The later settle() and host.layout() after the GIF tab stay, because the GIF server content arrives asynchronously.

There is one behavioural shift to watch. tap() lays out after every key, so searchGifs now lays out between letters instead of only after the search bar and the search button. That should be harmless, since layout only measures and idles, and it is probably closer to a real device drawing frames. The emoji tap used to idle the looper without relayout, and it now does both. I also need the shared helper's choice of "the shown page" to work for all three callers. The panel container hides the inactive pages, so whichever visibility check it uses should agree with isShown() here.

For verification, the launch run should still write the keyboard, emoji, sticker, meme and gif screenshots with the same panels in them. StickerTabTest should still find three cells on the Cute Panda page. GifTabTest should still reach its categories and search pages through the cast panel. If all three pass on the single helper, the duplication is gone without changing what any of them exercises.